The background filter screen no longer builds. It refers to a host activity field that the shared fragment base no longer provides. It calls fragment-manager methods whose short names are unclear and do not match the framework API. It also creates its list layout manager without a context. The screen should compile and behave as intended against the current base class and the standard fragment and RecyclerView APIs. The cancel button should pop the back stack when there are entries, and the filter strip should lay out horizontally in portrait and vertically in landscape.

Every place in this fragment that needs the activity reads this.hostActivity. That happens in onCreate, where a CustomFilterEngine is built only for its constructor's side effects. It also happens in the list setup, in updateFilterView's validity check, and in the click handler. Sibling fragments such as BottomSheetHolder and TextureFragment already use an activity field, so the base class probably exposes the activity under that name now. I'll switch every read here to this.activity rather than add a hostActivity alias back to BaseFragment. An alias would keep two names for one thing, and the sibling fragments are moving the same way.

The cancel branch calls fragmentManager.C() and O(). Their names are unclear and are not what FragmentManager offers. Going by how they are used, a count compared against zero and then a pop, they mean getBackStackEntryCount() and popBackStack(). I'll use those names and keep the control flow exactly as it is. When the parent manager is null or its count is <= 0, the code reads the child manager's count and does nothing with it. Otherwise it pops the parent's back stack. That else branch with no effect is not something I am setting out to change here. It probably still needs a look on its own, and the same pattern appears in the other fragments too.

LinearLayoutManager has no no-argument constructor, so the list setup needs a Context. A local Context context is already assigned from this.activity a few lines earlier in the same method, so I'll pass that in. The orientation logic stays as it is: horizontal in portrait, otherwise the layout manager's own default. One edge case is that this.activity could be null if the method ran before attach. The existing code already calls getApplicationContext() on the same reference unguarded, so this does not add a new null path. The same rename and API fixes are needed in the other fragments that share the pattern.

The first check is that the project compiles. After that, a test should pin down the cancel path. With a parent back stack holding one or more entries, cancel should pop exactly once. With an empty or null manager, it should not pop. A second test should check that in portrait the RecyclerView gets a LinearLayoutManager with HORIZONTAL orientation. It should also confirm that the filter adapter is attached with its click and select handlers set.